Code that reads and writes global preferences has to pick between accessors with numbered suffixes, such as getInt3, getString2, getLong2, putInt2, putString2, putBoolean2, putLong2 and contains2. Nothing in the names says what the numbers mean or when to use which, so callers are hard to read and easy to get wrong. I want every call site in this fragment, and in the other screens and scenes that use these preferences, to use one plain, consistent set of accessors. Values already saved, such as the comment source, the comment domain, banners and the time offset, must keep reading back the same as before.

This fragment goes through GlobalPrefs in a few places. initViews reads "comment_source_value" through getInt3 and "comment_read_domain" through getString2, and calls loadCommentConfig when the source is 0 or the domain is empty. The comment-config handler writes both values back through putInt2 and putString2. Channel banners are cached under "KEY_INFO_CHANNEL_BANNER" plus the channel id, written with putString2 on a replace and read with getString2 before the network answers. loadInfosByTime and loadRoleInfosByTime add getLong2("long_time_stamp") to the current time to build their cursor. The same numbered forms show up in HonorTimeFragment, InformationDetailActivity, WelcomeActivity and GameSettingScene.

The trouble is the naming. A reader cannot tell getInt3 from getInt2 by name, and a mismatch is a real risk here. The comment source is written with putInt2 but read with getInt3, so the pairing only holds if both go to the same store and use the same key handling. I want to move every caller to the unsuffixed accessors so reads and writes on a key clearly pair up. The other choice is to leave the suffixes and document them, but that keeps the confusion for every new caller.

The main risk is a change in behaviour hidden behind the rename. Before I switch, I have to confirm that each plain accessor reads the same backing store and key namespace as the numbered one it replaces. Otherwise values saved by an older install would seem to disappear. Defaults matter too. initViews relies on a missing source reading as 0 and a missing domain reading as empty, which TextUtils.isEmpty also covers for null. The time cursor needs a missing "long_time_stamp" to read as 0. WelcomeActivity compares getInt("CURRENT_VERSION") with the version code and uses contains for the WeChat key, so those defaults and that presence check must also behave as before. If getInt3 had a default other than getInt's, the number 3 probably meant that, and I need to check it.

This cannot stop at this file. Every caller of the numbered methods has to move, including the ones in the other files here and any others in the project. Then I can decide whether the numbered methods stay as deprecated forwards or go away. If any caller is left behind, it keeps compiling against the old names, and the confusion is only half fixed.

A test should write and read each type back through the new accessors: int, string, long, boolean, and the presence check. It should also confirm that a missing key gives 0, an empty or null string, and false. It should read values that were stored the way the numbered methods stored them, so migration stays transparent. For this fragment, it is worth checking that a cached banner string survives a replace and is restored on the next load, and that comment config written by one screen is read by another.